When the camera returns a photo whose media row has no file path (the path column is null), several screens fail. These are the face-auth screens, the shop-photo screen and the debit-card screens. They should fall back to reading the photo through its Uri alone and carry on with upload or recognition as usual. The shared test helper also needs a way to simulate such a pathless photo so each screen can be checked.

The Kotlin activities read column 1 of the projection from the first row with cursor.getString(1) and assign it to a non-null String. When the path column is null, that assignment throws; the comments promise the empty string only for a cursor with no rows. The fix in each activity is to coalesce the null with ?: "" and update the comment. That is smaller than reworking how each screen picks between path and Uri, because "" already appears to be the no-path signal. In the AppTest base, takePhoto writes the JPEG to the file the media row names whenever a row is found. A null DATA would crash there too, at new File(null).

So I'm keeping takePhoto(activity, jpeg) as the with-path case. An overload with a withPath flag, when false, nulls MediaStore.Images.Media.DATA on the output Uri through the content resolver. It then skips the file write when the column reads null, so the JPEG exists only through the registered input-stream supplier. Each screen's test should then take a second, pathless photo. It should check that another upload, list entry or recognised card number follows. Where a later assertion counts uploads, the expected count rises accordingly.